The discover/search screen refers to the data binding helper, the layout binding's setter and the genres list's item animator through unclear short names such as g_2.b and i_2. These do not match the library and generated APIs the rest of the project is moving to, so the screen should use the standard, readable names and stay consistent with the other screens.

In onCreateView, DiscoverFragment inflates fragment_search through g_2.b(inflater, layout, container, false, null). It then hands searchHelper to the binding with setSearchHelper, and gives genresRecyclerView an animator from androidx.recyclerview.widget.i_2(). Other screens are being moved in the same way: g_2.c becomes DataBindingUtil.setContentView, and g_2.a becomes DataBindingUtil.sMapper. This fragment has to match, or it will reference a class that no longer goes by that name. So I import DataBindingUtil, use DataBindingUtil.inflate with the same arguments (container, attachToParent false, no component), and use DefaultItemAnimator for the genres list.

The setter is the part to check carefully. Changing it to setViewModel(searchHelper) assumes the binding generated for fragment_search exposes a variable named viewModel that accepts the helper's type. I need to confirm that in the layout's data block, because otherwise the build fails. The rest of onCreateView, including the fragment-scoped ViewModelProvider lookup and loadData, keeps its current behaviour. A check that the discover screen inflates, binds the helper and shows the genres list with item animations should be enough to confirm it.